The media source builder that plays videos through the disk cache is hard to maintain. It relies on types and fields with unclear, meaningless names, and it assembles progressive sources by hand: custom extractor wrappers, its own DRM-manager choice with an API-level check, and a fixed loading interval. It also has no way to report a failure to open the cache, so the caller never hears back. I want it to use the player library's readable public API and to behave the same for HLS and progressive URLs. Any cache failure should reach the caller's error callback.

Today, once the cache is ready, the factory builds an HTTP upstream factory and a cache data source factory. It wires the cache data source factory by assigning single-letter fields for the cache, the cache-read factory and the upstream. It then reads the item's configuration through fields named `j` and `k`. If the URI string contains ".m3u8" anywhere, including in the query, it builds an HLS source. Otherwise it constructs a progressive source directly, passing an `ExtractorFactoryWrapper`, a load-error policy, a DRM session manager and a 1024 * 1024 interval. Its two progressive branches differ only in how they pick the DRM manager. One uses a lock, a redundant `drmConfig.equals(null)` check and `SdkInfo.apiLevel >= 18`. The other goes through `DrmManagerProvider.getManager`. Nobody can easily tell what a type like `source.a_2` or `drm.b_2` is, and that is the real maintenance problem.

The library already covers all of this with named builders. `CacheDataSource.Factory` has setters for the cache, the cache-read factory and the upstream. `DefaultHttpDataSource.Factory` is the upstream. `ProgressiveMediaSource.Factory(cacheFactory).createMediaSource(mediaItem)` chooses default extractors and gives the item no DRM unless it carries a DRM config, which is what the hand-rolled branches try to do. I'd rather use the factory than keep a readable copy of the manual construction. Keeping the manual version would mean porting the extractor wrapper, the DRM provider and the SDK check into the new API for no visible gain, and it would keep two branches that say the same thing. I believe the factory's default loading interval matches the 1024 * 1024 used now, but I'll confirm it. The callback type becomes `BaseMediaSource`, which both HLS and progressive sources extend.

Behaviour I must keep: the ".m3u8" substring test stays exactly as broad as it is, query strings included. `Objects.requireNonNull(localConfig)` stays in both progressive paths, so a missing local configuration still throws inside the try and reaches `onError`. Delivery still happens on whatever thread ran `onCacheReady`. The config reads map to `localConfiguration` and `playbackProperties`. Both name the same data, so the null check on `playbackConfig` still routes things the way it does now. The `.uri` read replaces `.i`.

The missing piece is cache failure. The cache-ready listener gets only a success path from this class, so if the cache can't be opened the caller waits forever. I'll add an `onCacheError` override that forwards to `callback.onError`. I still need to check that the listener type in `CacheHolder` declares that method and actually calls it on failure.

Other code has to follow. Anything implementing `MediaSourceCallback` now receives `BaseMediaSource` in place of the old type. The full-screen player activity, which already imports this factory, is moving to `ExoPlayer` and `Player.Listener` names, so its use of the source has to be checked for type agreement, and `PlayerPrepareTask` probably needs the same check. The imports of `DrmManagerProvider`, `MediaExtractorsFactory`, `ExtractorFactoryWrapper` and `SdkInfo` go away here. Whether those classes are still used elsewhere needs a look before anyone deletes them.

Tests should pin down the routing and the error paths. A URL with ".m3u8" only in its query must still yield an HLS source. A plain file URL must yield a progressive source. An item without DRM config must build without creating a DRM manager. A simulated cache failure must call `onError` exactly once and never call `onSourceReady`. An exception during building must also surface through `onError`.